In the full-screen player, sending the danmaku (bullet comment) list can crash or misbehave. This happens when the list of messages is refreshed while a background thread is still reading it and posting the scrolling comments, or when the danmaku view or context goes away in the meantime. Users should see each batch of messages posted cleanly, one every 1.5 seconds. A refresh or teardown running at the same moment should not cause an out-of-bounds or null-pointer failure.

Right now the method that posts danmaku starts a new Thread. That thread loops over danmakuMsgList by index and reads mDanmakuContext and mDmView on every iteration. Meanwhile the setter near the end of the class clears mListDanmu and refills it with addAll, probably on another thread. The passed-in danmakuMsgList is probably that same mListDanmu. If so, the worker can see a size that no longer matches, or read from an emptied list. If the view or context fields are nulled while it runs, the loop hits a null pointer partway through.

My fix is to take a snapshot. I copy the list into a local ArrayList inside a synchronized block on danmakuMsgList. I read mDmView and mDanmakuContext once into final locals, and return early if either is null. The runnable then touches those locals instead of the list, mDmView and mDanmakuContext, though it still reads mContext. The setter synchronizes on mListDanmu around its clear and addAll, so the copy never sees a half-replaced list. I prefer this to holding the lock for the whole loop, because that would block the setter while danmaku are built. I also prefer it to a concurrent list type, because that would ripple into other code. A consequence is that a refresh after the copy affects only the next post, not the batch already running.

Tests should check a few things. Replacing the list while a batch posts must not throw. A null view or context should return without starting work. The snapshot should keep the 1500 ms spacing per index.